The home-page test helper opens the home tab by launching HomeTabFragment as though it were an activity and digging the HomePageFragment out of its fragment manager. That is not how the app opens pages. Tests should get the home page the way pages are really opened, in a page container, so the setup matches real behaviour and stays reliable.

Right now openHome builds HomeTabFragment through Robolectric.buildActivity, calls setup, idles, and then picks the single HomePageFragment out of supportFragmentManager. That depends on HomeTabFragment being an activity that hosts exactly one HomePageFragment. It also does not match how ActivityNavigator opens pages, which is inside a FragmentContainerActivity. The other new tests, such as BuyDialogTest and MineFragmentTest, already open pages that way through shared helpers like openPage and page.

So I make openHome a thin wrapper that calls open(HomePageFragment::class.java) and returns the page directly. I still need to check that this open helper exists in the shared test utilities, idles the looper, and returns the fragment and not the activity. With that in place, the Robolectric and HomeTabFragment imports become unused and go away. The existing home-page tests, covering history rows, scenes, the add-device flow and delete dialogs, should pass unchanged against the page opened in a container.